When a when-style dispatch reaches an unhandled branch, the code currently throws E.e_2(0). That exception type is unclear and hides the real problem in crash reports. It should raise Kotlin's standard exhaustive-when failure, so that unexpected enum ordinals or state subclasses are reported clearly and consistently across the app.

In this class, the navigation-argument branch throws E.e_2(0) when the computed f_2 ordinal is neither 0 nor 1. The app bar action branch throws it too, after closing its composer group, when an action is not an AppBarTextAction. Both are exhaustive-when fallbacks, so the exception should say that. kotlin.NoWhenBranchMatchedException is the standard type for this and needs no argument. I'll use it here instead of keeping E.e_2, which has an unclear name. The conditions and the composer.V/composer.p calls before the throw stay as they are. Only the exception type and the import change.

The same throw appears in LambdaDispatch, LoginScreenComposables, TeasersScreen, TransactionsScreenKt, SearchBarContent, StyledContentBlock, ContentLambda and ComposeBlockLambda. Those get the same swap, and comments that name E.e_2 need updating. A test should pass an out-of-range ordinal or an unknown action subclass and assert that NoWhenBranchMatchedException is thrown.